After a shipper posts a delivery, the delivery test only checks the form and the posted request. It never confirms that the new posting actually shows up on the home tab. The test should go back to the home tab and verify that the fresh posting appears at the top of the home list with its route and "刚刚" timestamp.

Today the delivery test in DeliverJobsTest ends once it has asserted the posted fields (payType "回单付") and the form state (volume label, empty start address). Nothing checks the user-visible result: the new waybill listed on the home screen. I'll extend the test. It clicks text_home on the main activity, pauses and resumes main so the home fragment refreshes, then reads HomeFragment's home_list. The list loads asynchronously, so I wait with waitUntil rather than asserting straight away. The condition is that there is at least one child and that the first child's texts start with "北京市朝阳区\n → \n广东省深圳市\n刚刚\n". Matching only on the prefix avoids tying the test to fields that follow.

This posting adds rows to the shared stub store. HomeJobsTest's stored helper reads rows by fixed index, for example "evaluations" row 4. Those indexes probably depend on what else is in the store, so that helper changes to read the last row the command added rather than a fixed row.